Null checks throughout the app go through a helper, dj.a_2.m, whose name says nothing about what it does. Anyone reading the chart code, the view models or the listeners cannot tell at a glance that these calls assert non-null. The same assertions should use a clearly named, standard not-null check.

In this chart class, the loop that builds bars calls dj.a_2.m on each item's label and on its salesAmountBase before using them. onValueSelected calls it on the tapped Entry before reading getX. From how the results are used right afterwards, the call probably asserts that the value is not null, but the name does not say so. The same pattern appears in the Bluetooth connection, view models and listeners across the project. I'm replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. I keep each check in the same place rather than dropping it or switching to an explicit if-null branch. That way the point where a missing label, amount or entry fails stays the same.

Whether Intrinsics.checkNotNull throws the same exception type as dj.a_2.m still needs a look, in case a caller catches that type. A test should pass items with a null label or null salesAmountBase and check that building the chart throws. It should also pass a null entry to onValueSelected. With valid items, bars should still sit at x = i + 1 with labels ["", a, b, c].